In the scroll/grid subject editing screen, saving and restoring the selected sub-subjects only works for one user type. For other users, the id string is built without a leading ";", and on restore the first segment is parsed instead of skipped. Selections should save and restore the same way for every user, in the format that readers of the string expect.

Right now the click handler on tv_scroll_bianji1 seeds isselect with ";" only when UserType.getInstance().getUserType() is 1, and otherwise with "". It then appends "subjectId_sonId,sonId" segments. The restore code in onSuccess has a matching branch: it splits on ";" and starts the loop at index 1 only for user type 1, else at 0. So for other user types the string lacks the leading separator that its readers probably rely on. I still need to check the server side and any other consumers to confirm they assume it. The behaviour forks on user type for no reason tied to the data format.

I'll drop the user-type branch in both places rather than add branches for other types. The click handler always starts isselect with ";", and the restore loop always starts at 1. That leaves the UserType import unused, so it goes. One edge case: an empty selection now yields just ";". Splitting that in Java gives an empty array, since trailing empty strings are dropped, so the loop from 1 does nothing.

A test should pin down three things for a non-type-1 user. The saved string begins with ";". Restoring that string selects the right ids. And previously saved strings without the leading ";" would lose their first segment, which is worth checking for existing data.